OverlayPanel2 does not answer the same layout questions that other panels in the project answer: which toolbar runs across the top, whether it is tabbed, and which tab-bar toolbar, left fit panel or status bar it has. Code that handles panels generically therefore cannot treat the overlay the same way. The overlay should answer these questions and honestly report the parts it lacks.

OverlayPanel2 places its bars around one content panel. The bars are header, top, left, right and bottom. The header is a single-row bar that getHeaderPanel returns as a com.quarelia.WrapToolBar. Code elsewhere probably asks a panel for its top toolbar, whether it is tabbed, and for its tab-bar toolbar, left fit panel and status bar. The overlay has none of those methods, so it cannot take part. I need to check which callers or interface use these names and confirm that the signatures match.

The obvious top toolbar is the header bar, so getTopToolbar simply delegates to getHeaderPanel. I am not inventing a new bar. The overlay has no tabbed mode, so isTabbed returns false. getLeftFitPanel, getTabBarToolbar and getStatusBar return null. Building empty placeholder components would make callers believe those parts exist. Callers therefore have to handle null, and I should check that they do. A test should pin down that the top toolbar is the same instance as the header panel, that isTabbed is false, and that the other three return null.